Dragging on the image position panel should adjust window/level on the shown image, but the panel calls an outdated method name on the viewer's window commands and keeps a filter helper of a type that is being retired. The panel needs to build and behave again against the renamed API, so dragging still changes window/level.

Right now the panel holds a dataSet typed as ImageFilter, built in the constructor from a null DicomImage. When the user drags, it maps the position to valueX and valueY through scale and offset. It then truncates both to int and calls setWindow on the viewer's window commands. Other callers, such as the preset action, now go through setWindowLevel and resetWindowLevel, so the panel's call is out of step with them. The filter type the panel imports is probably being replaced by ConvolutionFilter in the same package, since ImageCommands already imports ConvolutionFilter.

I keep this to a rename. I switch the field, the import and the construction to ConvolutionFilter, still passing a null DicomImage. I call setWindowLevel with the same truncated int arguments, so the mapping and rounding stay as they are. I still need to check that ConvolutionFilter accepts a null image in its constructor, and that setWindowLevel takes a screen panel followed by width and center. A test should confirm that dragging sends the same truncated values as before.